The activities, fragments and popups annotate their view fields with afinal's FindViewById annotation, but the annotation we want to use is named ViewInject in net.tsz.afinal.annotation.view. Switch the injected view fields over to it so the app builds and the views get injected again.

FeedbackActivity declares three view fields, contentEt, typeEt and submitBtn, each marked @FindViewById with an R.id. BaseActivity's setContentView sets the layout and then injects the annotated fields, and its comment names @FindViewById. The annotation we want is ViewInject, which takes the same id attribute. Any class that still imports FindViewById will fail to compile, or its fields will stay null. Either way the first touch of submitBtn or the EditTexts would fail.

The fix is a rename at every use site: the import line and each annotation, keeping the id values as they are. The same change is needed in the other activities, ActionFeedbackFragment, CommuntityPopu and BaseActivity's comment. The injector in BaseActivity, and probably BasePopupWindow and BaseFragment, still needs a look to confirm it reads ViewInject. A test should open this screen and assert that the three fields are non-null after setContentView.